When the flash detector finishes, it always packs its result under the type "flash". That happens even when the session ran a different liveness type, such as a still check. The packaged result should record the liveness type that actually ran, so that whatever reads the package can tell which kind of check produced it.

Today FlashLivenessDetector saves the best frame to a file and wraps it in a ResultFile. It then calls LivenessUtil.packFiles with the literal "flash" as the type. The flash activity can be opened with different liveness types, but every package gets labelled "flash" regardless. The activity returned by i() already carries livenessType, and TrackEvent.DETECT_TYPES looks like the existing mapping from that index to a type name. Indexing into that table keeps the naming in one place, instead of adding a second switch here. I need to check that every livenessType the flash screen can be opened with is a valid index into DETECT_TYPES. An out-of-range index would throw at pack time.

Nothing else in this file has to change beyond importing TrackEvent. A test should open the flash activity with the still type, feed faces until the detection finishes, and decrypt and unzip encryptedPath. It should then assert that the "type" field in meta.json reads "still".